In the workout editor's update path, the local list of activities that get re-pointed at the original plan definition is named `reposeActivities`, which is unclear and misleading. It should be renamed to say what it holds, so readers understand the save flow without guessing.

Right now `updateExistingWorkoutBody` flattens the draft definition's `daysWithActivities`. It copies each activity with `planDefinitionLocalId` and `planDefinitionRemoteId` set from the original definition, collects the copies in an ArrayList, and passes that list to `insertActivities` before `updateAndSaveDefinition` runs. The comment above the loop already says these are copies, but the variable name `reposeActivities` doesn't match it, and its meaning is unclear. Renaming it to `copiedActivities` makes the name agree with the comment and the `copy` call. I'm keeping the forEach and add structure rather than rewriting it as a `map`, so behaviour and ordering can't change.

This is a rename only, so no new test is needed. The existing editor save tests should still pass unchanged. The variable is local, so only its declaration, the `add` call and the `insertActivities` argument need updating. A similar naming cleanup is being made in the equipment repository's projection array alongside this.